In the market details screen's tab-strip setup, the local holding the right-side item padding is named `padding2`. The name does not say what the value is for, so the spacing code is harder to read. The spacing must stay exactly the same. Only the name should say its purpose.

The tab line setup converts several dp values with `b_2.a`, two of them for item inner padding. One is 10, stored in `padding` and passed to `setItemInnerPaddingLeft`. The other is 6, stored in `padding2` and passed only to `setItemInnerPaddingRight`. The suffix "2" hides that the second value is the right-hand inner padding, which is also why it differs from the left. I'm renaming it to `rightPadding` so its purpose is clear where it is declared. I'm leaving `padding` alone to keep this change as small as possible, although `leftPadding` would be the matching name later.

This is a pure rename. The value, the conversion call, and the single call that uses it stay the same. The variable is local to this block, so no other code refers to it and nothing else needs to change. No behavior changes, so no new test is needed. I only need to check that the file compiles and the tab spacing looks the same.